The test harness drives an app run through screen transitions, but on a slow machine the first sync outlasts the default wait. The harness then gives up and hands back the sync screen, and login tests fail for no real reason. It should keep waiting through a long sync and still stop promptly when the sync fails and offers Retry.

Right now `start` loops on `waitFor` over `nextStartedActivity` using the default timeout, probably the 5 units that I'm about to pass explicitly. When the wait returns null, it returns `current`. If the current screen is `SyncActivity`, that window is too short for a first sync on a slow box. The harness then wrongly reports that we stayed on the sync screen. I don't want to raise the timeout everywhere, because a screen that really doesn't navigate would then stall every test for two minutes. So the timeout becomes 120 only while `current` is a `SyncActivity`.

A longer wait brings its own problem: a sync that fails would burn the full 120. To avoid that, the wait condition also succeeds once `R.id.retryButton` is shown. In that case `started` stays null, and we return `current` at once. The started intent goes into a local variable so a Retry-triggered exit can be told apart from navigation. The LoginFlowTest assertions get messages listing the actual data, so a failure shows what synced. The repository fix removes only LEAD customers during lead cleanup, so that sync no longer wipes the other synced customers the test expects.